The data-binding implementation classes across several modules, including LiveItemSideRoomBindingImpl in the live base module, refer to view ids through a class named R$id instead of the usual nested R.id form. That name is unclear and out of step with normal Android source. I want these bindings to reference ids the standard way so the code reads and builds like ordinary module sources.

Right now LiveItemSideRoomBindingImpl imports com.obrovan.core.live.base.R$id. Its static initializer fills sViewsWithIds with seven ids, cardview_content through baseInfoText, at slots 1 to 7. The $ form names the compiled inner class directly. Java source normally reaches that class as the nested R.id, so importing R$id is odd and probably fragile with build tooling. The fix is to import the module's R and write R.id.<name> everywhere. I considered importing R.id itself as a nested-class import, but keeping R qualified matches how the sibling binding classes in the permission, common, moment and live modules are being updated. It also keeps every call site reading the same way.

The slot numbers must stay exactly as they are. Each index has to line up with the bindings array casts in the constructor, so only the id expression changes and neither the order nor the values move. Every other file that uses R$id has to change too, each importing its own module's R. A useful test inflates this layout and checks that views such as avatarImg and nicknameText resolve to the expected fields. A compile of every affected module is probably the main check.